When the app is launched and the user presses back on the splash screen before its roughly one-second wait is over, the app still opens its next screen a moment later, as if the user had never left. Leaving the splash early should simply close the app and open nothing. A regression test should hold that behaviour.

SplashActivity probably schedules the start of the next screen with a delayed post on a Handler. Nothing cancels that post when the user backs out, so it runs after the activity is gone and calls startActivity anyway. It also keeps the dead activity alive until the post fires. My plan is to drop the pending callback in onDestroy rather than only in onBackPressed. Destroy covers every way out: back, finish, or the system tearing the activity down. A guard inside the runnable that checks isFinishing would also stop the start, but it would still leave the post queued and holding the activity. For the same reason I would cancel on destroy instead of on pause or stop: a brief pause, such as a dialog, should not lose the pending start.

The test builds SplashActivity from AppStart.launcherIntent() and runs setup. It then presses back and drives the activity through pause, stop and destroy. Next it idles the main looper with AppStart.idleUntil for 1500 ms, comfortably past the delay. Finally it asserts that the application's shadow has no next started activity. I check the application rather than the activity so that a start made through any context is caught.